The patient list treats a reply that says success but has a missing or malformed member list as a real success. That can leave the screen without a member list. Such replies should count as unreadable, like a reply that cannot be parsed at all.

In onResponse, code starts at -999 and only keeps that value if the JSONObject constructor throws. Once optInt has run, code holds the reply's value, or 1 when "code" is absent. So if JSON.parseArray then throws on a bad "result", the catch leaves code positive. If parseArray returns null, probably for a missing or empty "result", code also stays positive. Either way members is null while the later handling, which I still need to check, probably treats code > 0 as success and reads members.

The smallest fix is to make -999 mean "unreadable" in both places. The catch sets code back to -999, and a null members after a success code also sets it. That keeps the existing -999 path instead of inventing a new code. I also adjust the comments so they say -999 is set, not only kept. A reply with code ≤ 0 still keeps its own code and des.

Tests should pin down four cases:
- code 1 with no "result" gives -999.
- code 1 with a malformed "result" gives -999.
- A reply without "code" but with a valid list counts as success.
- A failure code passes through unchanged.